List screens create their data-binding adapters with a bare literal 2 as the binding variable id. That number is an opaque generated id. If the layouts' variables change or get renumbered, rows silently stop binding. Each list should refer to its row variable by name so binding stays correct.

In FragmentInsuranceList.getAdapter, the DataBindingAdapter for Insurance is built with data_bind_item_insurance and the hard-coded id 2. Several comments in the other list screens admit the 2 is the binding variable id the adapter writes each row into. Data binding assigns those ids in the generated BR class. A literal only works while the numbering happens to put that variable at 2. Adding any variable to any layout can shift it, and the adapter would then set a different variable or none, with no compile error. The named constant BR.item, from com.uh.rdsp.BR, fixes this: it is resolved at build time, and a missing variable breaks the build instead of the screen.

I am not changing the beforeConvert child-click registration. The other adapters that pass 2 get the same import and argument swap. That assumes each row layout really declares a variable named item, which I still need to check layout by layout. A test should confirm that an insurance row binds its Insurance item and its buttons still reach onListClildItemClick.